The alarm screens cannot be built or bound right now. Throughout the alarm setup fragment, the alarm list and its adapters (alarm rows, channel rows, content types, narrators, tones, the hour and minute wheels), the view-binding and click-handler annotations carry no view ids. Some code also refers to ids or helper classes that do not line up with the ButterKnife library the project binds with. Each annotated field and handler should be tied to the correct layout view, so the alarm screens compile, their views are populated, and taps on buttons and weekdays reach the right handlers.

In SetAlarmFragment every @BindView field is bare: toneLayout, radioLayout, the narrator and tone text views, the confirm button, the two recycler views, the two wheels and the rest. Every @OnClick handler is bare too: the options, narrators and tone buttons, the seven weekday handlers, confirm, radio and tone. @BindView needs a resource id, so none of this compiles. Even if it did, nothing would say which view belongs to which field. The same gap shows up in AlarmAdapter's holders, the alarm list's recyclerView, WheelAdapter, AlarmChannelDataAdapter, NarratorsAdapter, TonesAdapter and AlarmTypesAdapter. NarratorsFragment points at R.ResourceIds.recycler_view_narrators, which is probably not a real member of the generated R class. The plain R.id form is what everything else uses.

I can read the intended mapping directly off SetAlarmFragment_ViewBinding. It already pairs each field name with an id in its lookup calls, for example recyclerViewRadioChannels with alarm_channel_recycler_view and selectToneButton with select_tone_button_set_alarm. That lets me fill in the annotations without guessing. Where a field has no entry there, such as the holders in the adapters, I match the name against the item layouts. The weekday handlers are easy: each body already calls toggleWeekday with its own R.id.alarm_weekday_* id, so the annotation takes that same id.

The binding class has its own problem. It imports viewbinding.ButterKnifeFinder and viewbinding.ButterKnifeClickListener. Those wrappers probably are not part of the ButterKnife runtime the rest of the code links against. I could write such helpers, or drop annotations entirely and call findViewById by hand. But the holders already call ButterKnife.bind, and the fragment relies on the annotation style. So the consistent fix is to keep ButterKnife throughout and have the binding class use butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener for the click wrappers. The call shapes stay the same. Only the owning class changes, so the lookup order, the shared-view comments and the doClick overrides stay as they are. One behavioural note: DebouncingOnClickListener swallows a second click that arrives before its posted re-enable has run. That seems fine for navigation buttons and weekday toggles.

Several views are both a field and a click target: alarm_options_button, alarm_narrators_button, select_tone_button_set_alarm, confirm_button_alarm_clock, radio_alarm_type_text_view and tone_alarm_type_text_view. Both annotations must carry the identical id. Otherwise the binding does two lookups, or binds a handler to a different view than the field. The weekday buttons have handlers but no fields, so a click-only lookup is expected there. FooterAlarmHolder's addAlarm and onAddNewButtonClicked likewise share add_alarm_footer_action.

Beyond these files, I still need to check every layout that these ids come from: set alarm, alarm item and footer, wheel item, channel item, narrator item, tone item and alarm type item. Each id has to exist, and the view type has to fit the declared field type, for example CustomDrawableButton for confirmButton and SnappingRecyclerView for the wheels. A mismatch would only show at runtime as a cast failure in castView or findRequiredViewAsType. Other classes in the project with bare annotations probably need the same treatment.

A test should inflate the set-alarm screen and assert that every bound field is non-null and of the declared type. It should click each weekday view and check that the matching day toggles. Clicking radio and tone should set alarmType to 0 and 1. Confirm should reach saveAlarm. Calling unbind afterwards should clear the click listeners. For the adapters, a holder created from its item layout should have all fields populated, and a footer tap should reach onAddNewButtonClicked.